Failures when building wrappers are reported with message IDs ending in "I", such as CODWI9890I, so they are logged and classed as informational. Class-lookup, instantiation, access and missing-field failures should carry error-level IDs so that operators and log filters see them as errors.

In WrapperFactory's getWrapper, a ClassNotFoundException, an IllegalAccessException or an InstantiationException are each caught and rethrown as a CmnException with "CODWI9890I" and the class name as the only token. The wrapper classes such as CustomerWrapper and AdministratorWrapper use that same ID for a missing class. They use "CODWI9891I" for a missing setter, with the method name and then the class name. The home and model classes throw "CODWI9902I" when a required field like Name or Tag is not set. All of these are real failures, but the "I" suffix marks them as informational.

I will move them to the error range, CODWI7890E, 7891E and 7902E, and keep the token arrays exactly as they are. That way the message text keeps its placeholders. The message catalog probably needs matching entries under the new keys, and I have to check that. I also need to search for any remaining references to the old IDs, including in the files I'm not touching here. A test should assert that a bad class name makes getWrapper throw CmnException with CODWI7890E and the class name as its only parameter.